The dialog that turns selected SEGY files into new refraction projects no longer builds against the current core library. It still uses the old table accessors for reading, writing and clearing cells, the old lookup for the projects folder, and the old change-listener callback, and the library no longer offers any of these. The dialog must work exactly as before. It should list each valid SEGY file with a project name and trace count, flag names that collide with an existing project, and refresh when notified of changes. Until it compiles again, nobody can create projects.

Today the dialog keeps a small table, projectData, with columns for the file name, project name, trace count and status. updateProjectNames reads each row's full path with getText, keeps the part of the file name before the first dot, and writes it back with setText. updateState requires at least one row. It takes the projects root from AppContext.getProjectsDirectory(), checks whether root plus "/" plus each project name exists, and rewrites every row's status cell so that stale warnings clear. loadSelectedFiles skips files already in the table. refreshProjects empties the table with clearRows(true) and adds one row per readable SEGY file. The listener override refresh(Object,Object) just calls updateState.

The core library has renamed these calls. On the table, getText and setText become getString and setString, and clearRows becomes clear. The projects folder now comes from AppContext.getDefaultPath(). The change callback the dialog overrides is now onChange. Because refresh carries @Override, the old signature no longer compiles, and if the annotation were dropped the dialog would simply stop receiving notifications. The merge code and ImportDataDialog are moving to the new names in the same way (setName, getRowCount, getColumnIndex, addRow, queryTable, getDefaultPath), so I follow the same direct rename here rather than adding compatibility wrappers in the dialog. Wrappers would keep two vocabularies alive and hide the next rename.

The renames have to keep their meaning, and I want to confirm that rather than assume it. The boolean passed to clear should mean what it meant for clearRows(true). If it now also dropped the columns, the column indices the dialog holds would go stale and addRow followed by setString would misbehave. getDefaultPath must return the same projects root as before. The other code builds project directories from it the same way, which suggests it does, but if it returned some other default folder, the "Project already exists" check would silently stop catching collisions. getString on a fresh row should still give back the empty default that the equals comparison in loadSelectedFiles expects.

Nothing about the logic itself changes. The status cells are still rewritten on every pass, the trace count is still stored with setInt, and fireTableStructureChanged still follows each rebuild. Whatever else calls into this dialog, or subclasses it and overrides refresh, probably needs the same onChange rename. I should search for those callers before I finish.

A test should load two SEGY files and check that there are two rows, each with a project name stripped of its extension and the right trace count. Loading one of them a second time should add no row. Creating a folder under the projects root with one of those names should make updateState show "Project already exists" in both the status label and that row. Renaming the project should clear both. Pressing remove-all should leave zero rows and the message "Must select at least one SEGY file". A change notification should reach onChange and rerun updateState.